The registration fragment member injectors, and the other injectors and factories around them, declare their provider fields and parameters with an unclear type, `Ia.a_2`, that nobody can read at a glance. They should use the standard `javax.inject.Provider` type so the injection code is readable and consistent with the rest of the Dagger setup.

In `RegistrationFragment1_MembersInjector`, the fields `registrationModelProvider` and `analyticsUtilProvider` are typed as `Ia.a_2`, and so are the matching constructor and `create` parameters. The class already imports `dagger.MembersInjector` and implements `MembersInjector<RegistrationFragment1>`, so only the provider type is odd. That type is unclear and does not match how Dagger-style injectors normally declare their dependencies. I am importing `javax.inject.Provider` and using it as the raw type for both fields and both parameter lists. The constructor body and the `create` delegation do not change. Adding generics could force casts elsewhere, so keeping the types raw is the smaller step.

The same swap has to happen in the sibling classes so that callers pass one type everywhere. That means `RegistrationFragment2_MembersInjector`, `BaseFragment_MembersInjector`, the SmpcDetail fragment injector, and factories such as `CmeContentManager_Factory` and `BottomSheetManager_Factory`. The factories also move from `G9.d_2` to `dagger.internal.Factory`. Callers of `create` probably need a check to confirm they pass `Provider` instances. A good test is simply that the module compiles and that the injector stores the providers it is given.